The map-drawing tests repeat the same rendering boilerplate. OldDirectionsTest builds a 320×240 bitmap canvas, measures and lays out the route map view, draws it, and extracts the shadow canvas, and it does this twice. DirectionsTest keeps its own private copy of the same steps. Because the copies are separate, one can change the size or shadow type while the others do not, and the tests then drift apart. All of these tests should render a map view and inspect what it drew in one shared, consistent way.

Today OldDirectionsTest has two tests that draw a floor map by hand. Each one creates a Canvas over a 320×240 ARGB_8888 bitmap, measures floor1.drawView or floor2.drawView with exact 320 and 240 MeasureSpecs, lays it out at (0, 0, 320, 240), draws it, and then pulls a ShadowLegacyCanvas out through Shadow.extract. DirectionsTest already has a private static helper, drawn(View), that does the same work and returns shadowOf(canvas) as a ShadowCanvas. Its javadoc calls it drawing the map view at the floor image's own size.

The problem is the duplication. Both test classes extend AppTestSupport, so I'll move that helper into AppTestSupport as a protected static method with the same name and body. Then DirectionsTest and OldDirectionsTest both call it. I'm not making it public or putting it in a new utility class, because AppTestSupport already holds the shared test helpers and already imports shadowOf. That class will need imports for Bitmap, Canvas and ShadowCanvas. DirectionsTest drops its private copy and its Bitmap and Canvas imports. If I left the private static copy in place it would not compile, because a static method cannot hide an inherited one with weaker access, so it goes.

In OldDirectionsTest, each block becomes a single call, drawn(floor1.drawView) or drawn(floor2.drawView), typed as ShadowCanvas. The type change matters. The tests only use getLinePaintHistoryCount, getDrawnLine, getCirclePaintHistoryCount and getDrawnCircle. The line loop already reads entries as ShadowCanvas.LinePaintHistoryEvent, so those methods should be reachable through ShadowCanvas. I should still check that they resolve there and not only on ShadowLegacyCanvas. The helper calls measure and layout before creating the canvas, while the inline code created the canvas first. That order makes no difference to what gets drawn. After these edits, the Bitmap, Canvas, MeasureSpec, Shadow and ShadowLegacyCanvas imports are unused in OldDirectionsTest and can go. ShadowCanvas stays imported.

The assertions don't change. Floor 1 must still find the blue route line, and floor 2 must still draw exactly one circle, coloured argb(180, 255, 0, 0). Passing tests on both classes show that the shared helper renders the same way the inline code did. One more check: drawn should stay a plain static method reachable from subclasses, and no test class should define a local variable or method of that name that clashes with it.